Leaving a speaking quiz between repeated plays of the sample does not stop the next play. The app keeps playing audio after the user has exited back to the unit list, and that is disruptive. After exit, no further replay should happen. We also need a regression test that can run this case on a unit other than Unit 1.

Right now, when a sample with a repeat count finishes, RepeatCompletionListener posts a fresh PreparePlayerRunnable on the root view with a 3000 ms delay. SpeakingFragment.onDestroyView calls removeCallbacks(null), which does not cancel that posted runnable. The fix is probably to hold the replay runnable as a field on the fragment, post that same instance, and remove it by reference in onDestroyView. Creating one runnable per play would leave nothing stable to cancel, so a single field is the cleaner route.

The test needs a unit whose first group repeats its dialogue. Unit 2 plays tone03 twice, 3 s apart. RecordedQuiz.open always picks "Unit 1", so I'm adding an overload that takes the unit name. The existing two-argument open delegates to it with "Unit 1", which keeps current callers unchanged.

The test has a fixed sequence. It waits for the first tone03, waits for that play to finish, backs out and confirms, then waits past the 3 s delay. It should assert that played is exactly tone02 followed by one tone03.